Some local variable names in the store's special-books fragment are misleading. The single API request object is called `requests`, as if it held several. The list size saved before appending a page of books is called `count0`, which does not say what it holds. The search fragment has the same `count0` pattern. These names should be renamed to say what they hold, so the paging and notify logic is easier to read. Behaviour must not change.

In the paging method, one FIDIBOAPIRequest is built through ConfigClass.getBasicFIDIBOAPIRequest. It gets its size, page, filter and session params, is turned into a URL, and is then assigned to gjr.theFENNODORRequest. It is a single object, yet it is named `requests`. I'll rename it to `request` at every use inside that method, including the assignment to the reader. In the method that appends a JSON array of books, `count0` holds list.size() before the loop. After the loop it is compared with the new size, and adapterRecycleTypeForStore.notifyDataSetChanged() runs only if they differ. Renaming it to `countBefore` makes that intent plain next to the comment about notifying only when at least one book was added.

This is a rename only, so control flow, catch blocks and params stay exactly as they are. I'm not extracting a helper for the "notify if grew" pattern, even though Search.addBookArray repeats it. A shared helper would reach across fragments for a two-line check. Instead, I'll use the same `countBefore` name in Search, and tidy its `e1` catch variable to `e` for consistency. Both variables are locals, so nothing outside these methods should be affected, though a quick compile would confirm no other reference was missed. No new tests are needed. Existing behaviour, notifying only when the list actually grows, is what any test should keep pinning down.